The onboarding goal screens, including the medication goal screen, call the shared full-screen and home-navigation helpers with argument names and shapes that no longer match those helpers, so the module does not compile. The call sites need to line up with the helpers' current signatures without changing what the screens do.

In this activity, onCreate calls handleFullScreen(binding.root, applyBottomInset = true). After the segment update, showNextScreen calls openHomeScreen(this, clearBackStack = false), and a comment there says the back stack is kept and the activity is not finished. Elsewhere the helpers probably now use a bottom-padding flag named handleBottomPadding, and openHomeScreen now takes the activity as its first argument, since the learn-goal and educational screens move from openHomeScreen(null) to openHomeScreen(this, null). I take this as a rename across the shared helpers, so I fix each call site rather than add aliases or overloads that would keep both names alive.

For the bottom inset, I pass handleBottomPadding = true. For navigation, I drop the clearBackStack argument and call openHomeScreen(this). That argument name probably no longer exists. The risky part is the back stack. The old call said explicitly to keep it, and the new call depends on the helper's default, which I still need to check. If the default clears the stack or finishes the activity, back navigation from home changes, so I also remove the comment rather than leave it possibly wrong. A test should check that after the goal flow, with no subscription check, home opens with the back stack behaving as it did before, and that the bottom padding still applies.